When a user's page is shared, the Weibo and "other channel" templates come from the server as objects with text, title, thumbnail and link. The app treats them as plain strings, so the pieces can't be read. The share-content model should carry all four values, and code should be able to build one in a single step, for example as a local fallback. The vague class comment should also say what the class holds.

Today DataShareContent holds four String fields: copywriter, thumbImgPicUrl, title and url. Each has a getter and setter, and there is only the implicit no-arg constructor. Building one in code means four setter calls. In the same pass, DataPersonShareContent is changing so that weiboTemplate and otherTemplate become DataShareContent instead of String. That makes this class the shape that parsing and share code rely on. I'm adding an all-args constructor in the order copywriter, title, thumbImgPicUrl, url.

Declaring that constructor removes the implicit default one. So I also declare an empty no-arg constructor. Existing `new DataShareContent()` callers need it, and a JSON library probably needs it too. All four parameters are Strings, so a swapped argument would compile without complaint. To reduce that risk, I reorder the fields and getters to follow the constructor order. I keep the setters because callers may still fill the object piece by piece. Null arguments simply pass through.

Callers of getWeiboTemplate and getOtherTemplate that expect a String still need a look. A test should check two things. Each constructor argument must come back from the matching getter. A JSON weiboTemplate object must parse into a DataShareContent with all four fields set.